Redundant explicit casts on findViewById results clutter the view-holder constructors, such as the one in BaseMusicSetAdapter, and other view-binding code across the app. Lint flags them as unnecessary now that findViewById is generic. I want them gone so the code reads cleanly, with no change in behavior.

In the MusicSetViewHolder constructor of BaseMusicSetAdapter, each field (checkBox, coverView, titleView, artistView, countView) is assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById is declared generically, the compiler infers the target type from the field. The casts add nothing and only draw warnings. I will drop each cast and keep the lookups and their order as they are. The non-clickable checkbox, the TextSpanUtils.applyTextStyle call and the click listener stay untouched, so runtime behavior is the same. A wrong view type still fails with a ClassCastException, as before.

The same pattern appears in many adapters, fragments and popups: LockScreenQueueAdapter, DirectoryAdapter, PlaylistEditAdapter, QueueFragment, EqualizerPopup, MusicPagerManager and LrcGuideFragment. I'll clean them in one sweep. Casts on other calls, such as getLayoutParams or getTag, must stay. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing changed.